The AI assistant screen is hard to read and risky to maintain. Its setup calls methods with unclear one-letter names, and it links the tab strip to the swipeable pages through a long, hand-written block that reaches into internal fields of the pager and tab layout. I want the screen written against the normal, documented AndroidX and Material APIs. The tabs and pages must still stay in sync both ways, start on the matching tab, and show the right titles. The toolbar title, up arrow and back behaviour must not change. This should match the cleanup going on in the other activities.

Right now `onCreate` starts with `ActivityBootstrap.setup(this)` before `setContentView`. It then configures the action bar with `P(true)`, `Q()` and `U("المساعد الذكي")`. After setting the adapter on the `ViewPager2`, it wires tabs to pages by hand. It builds a `TabMediator` around a `PdfLoadErrorListener(13)`, whose role is unclear, and throws if the mediator is already attached or the pager has no adapter. It appends a `TabPageChangeCallback` to `viewPager.l.b`. It adds a `PagerTabSelectedListener` to `tabLayout.V` unless one is already there. It registers a `c_2` observer on the adapter cast to `AccountsAdapter`, calls `populateTabs()`, and finally calls `tabLayout.j(currentItem, 0.0F, true, true, true)` to select the starting tab. Every step depends on unclear field and method names, and the cast to `AccountsAdapter` ties this screen to an unrelated adapter type.

That sequence is what Material's `TabLayoutMediator.attach()` already does. `attach()` enforces the same two preconditions. It registers a page-change callback and a tab-selected listener, observes the adapter so the tabs rebuild when the data changes, populates the tabs, and selects the tab for the current item. So I will replace the whole block with one `new TabLayoutMediator(tabLayout, viewPager, ...)` followed by `attach()`. I will not tidy the hand-written version, because every field it touches is internal. The one thing the mediator needs from me is a configuration strategy that names each tab. I will set the text from a per-position title on `AiTabsAdapter`. If the adapter does not expose such a title yet, it has to. The titles the old listener produced are unclear, so I need to check what each AI tab should be called.

For the action bar I will use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The no-argument `Q()` is the one I am least sure of. I read it as enabling the home display, which fits next to the up arrow, but I should confirm it on a device. For the bootstrap call I will use `EdgeToEdge.enable(this)` before `setContentView`, the same replacement the other activities get. I need to check that the layout's insets still keep the toolbar clear of the status bar. Once this is done, the `ArrayList`, `c_2`, `ActivityBootstrap` and the five helper-class imports are no longer needed.

Ordering still matters. The mediator throws if the pager has no adapter, so `setAdapter(adapter)` must come before `attach()`, as it does now. I attach only once, in `onCreate`, so the already-attached guard is never hit. `setOffscreenPageLimit(1)` and the navigation click listener that calls `super.onBackPressed()` stay as they are. Rotation or recreation runs `onCreate` again with fresh views, so attaching there is fine.

The other activities make the same kinds of swaps: `DeepSeekWebActivity` uses the same action bar calls, `AddCourseActivity` and `TeacherPayments` switch to `EdgeToEdge`, and the other helpers move to standard APIs. The helper classes this screen used to import may have other callers, so I am leaving them alone here.

A test should launch the activity and check several things. The tab count should equal the adapter's page count, and each tab should carry the expected title. The selected tab should match `viewPager.getCurrentItem()` at start. Tapping a tab should move the pager, and swiping the pager should move the tab selection. The toolbar should show the Arabic title with an up arrow, and pressing the arrow should finish the screen.